The seven-day rank list in QiDayRankFragment fails to load in the branch that requests "/amb_serise/ sce_time_rank_list". That path has a stray space before "sce_time_rank_list", so the request does not reach the endpoint. The ranking should load normally on both first load and refresh/paging.

In QiDayRankFragment there are two places where the else branch posts to AllUrl.DEBUG plus "/amb_serise/ sce_time_rank_list". They pass userId, sceId and pageNo. The space after the slash is plainly a typo. OkGo sends the path either with an encoded space or as a malformed URL, and either way the server probably won't match the sce_time_rank_list route. So the list in that branch comes back empty or errors.

The fix is to remove the space in both string literals. The bad literal is repeated, so I could pull it into a shared constant. But I'll keep the edit minimal and match how the other URLs in this file are written inline. I should still search the project for other "/ " typos in the URL strings. A good check is to load the rank list through that else branch on both the first call and the paging/refresh call. Both should return rows rather than failing.